The Loader callback in HelperViewLinkImage is named and documented as a cache check. In fact, returning true means the implementer has dealt with the loaded bitmap itself, and the helper should not set it on the view. The misleading name invites wrong implementations. The method should be renamed and every implementer's docs corrected so the contract reads clearly.

When a load succeeds, HelperViewLinkImage first skips if the image view already shows the payload. Otherwise it asks loader.isBitmapCached, and a true result also skips setImage. So the method really means "I handled this bitmap myself", not "this is cached". Implementers like LinkViewCallbacks pass the bitmap to owner.handleSetImage. The comments in GenericImageProvider, VideoImageCallbacks and onThumbnailLoaded in TagChildVideoTLRemoteBase talk about caching and reuse, which gets the effect of false wrong. I could keep the name and only fix the comments, but then the name would still lie at every call site.

I am renaming the interface method to handleLoadedBitmap and updating the call in the load path and each implementer, with no change in behaviour. In this file the method still returns false, so the helper sets every loaded bitmap. The docs need to say that. A test should confirm that a false return still leads to setImage and a true return skips it.